Calling getInfo on a RecordState that holds only a raster state with a coordinate mode other than 1 or 2 fails, because it tries to read the vector bounds and no vector state exists. It should return the raster bounds instead of failing.

Right now getInfo decides which bounds to return purely from isRasterState(). That method returns true only when rasterState is set and its coordinateMode is 1 or 2. It throws ArgumentException when neither state is set. A placeable record can carry a raster state with some other coordinate mode, and then isRasterState() reports false. getInfo then dereferences vectorState.x while vectorState is null, so the call fails. The existing comment even records this failure.

I'd rather not widen isRasterState itself. Other callers probably rely on its mode-1/2 meaning, and that still needs a look. The local fix is to take the vector branch only when vectorState is actually non-null, and otherwise fall back to the raster bounds. I'll update the comment to match. The case of both states being null still throws "Invalid state" from isRasterState before getInfo touches either state. A test should build a raster-only state with a coordinate mode outside 1 and 2 and check that getInfo returns the raster rectangle. It should also check that vector-only and mode-1/2 raster states behave as before.